The live-list "more" screen (FeatureLivingMoreActivity) does not compile. Its imports point at packages that do not exist in the project: eventbus.Subscribe, eventbus.EventBus and network.HttpResponse. Its view bindings use R.ViewIds.* where the generated resources expose R.id.*. The same kind of breakage runs through sibling screens such as the VOD list, the calendar and the contract payment screen. The goal is for this screen to build against the libraries the project actually uses, GreenRobot EventBus and OkGo's response model, while keeping its behaviour.

Right now the activity imports Subscribe and EventBus from a bare eventbus package, while ThreadMode already comes from org.greenrobot.eventbus. That mix alone shows the bare package is wrong. Both network callbacks override onSuccess with HttpResponse<String> from a network package. The callback methods use response.body(), which fits OkGo's com.lzy.okgo.model.Response. Every @BindView references R.ViewIds, which is not how Android generates IDs. The layout IDs themselves (iv_back, tv_titile, rv_featureliving_list, swipe_refresh_layout, tv_empty and the rest) look right. Only the container class is wrong.

The fix is to point each reference at the real symbol. The EventBus imports move to org.greenrobot.eventbus. The response type becomes com.lzy.okgo.model.Response. The bindings switch to R.id. One alternative would be thin adapter classes under the old package names, but that only hides the problem and would duplicate library types. The sibling activities need the same treatment, and it should be done consistently. Some of them also import HttpRequests from api instead of app.api, and one uses an unclear c_2.f().t(...) call. That call is probably meant to be an EventBus post, and in the contract payment screen it becomes EventBus.getDefault().postSticky. This file doesn't seem to have anything like that, but I'll scan for it anyway.

The onSuccess signature matters. If the parameter type doesn't match what JsonCallback declares, the @Override fails to compile. With the @Override in place it cannot compile against the wrong type, but I'll still confirm JsonCallback's generic callback uses OkGo's Response<String>. The null guard on swipeRefreshLayout for late responses after unbind stays as it is. The real check is that the module compiles. After that, a quick run should confirm that pull-to-refresh and load-more still populate the list and clear the refreshing indicator.